PushManager still calls helper APIs by names that no longer line up with the rest of the codebase. These are the notification-permission check, the link opener used when a push notification is tapped, and the user API call that binds the push registration ID to the logged-in user. Other classes already open deep links through DeepLinkHandler with a VerifyLinkSource argument. PushManager should use the same current entry points so it builds, and so that push custom messages, notification taps and registration binding keep working as before.

PushManager touches three outside APIs. In onCustomMessageReceive it drops the message early when PermissionHelper.isNotificationEnabled reports notifications are off. In two tap-handling branches it opens a non-empty scheme through GiftImageSpan.openLink(base, scheme, "", VerifyLinkSource.NONE), and it uses the boolean result to decide whether to call ZenvaRioTracker.checkZenvaRioHint. When a current user with a positive id exists and a registrationId is present, it calls UserApi.setPushOpened. The other call sites are already moving deep-link opening to app.draft.db.DeepLinkHandler.openUriString or openUriSimple with a VerifyLinkSource. Routing links through a span class inside PushManager is the odd one out.

I'll keep each call the same shape and only switch the target. For the link opener I want DeepLinkHandler.openUriString(base, scheme, "", VerifyLinkSource.NONE) in both branches. I need to confirm its boolean return still means "a link was handled", so the ZenvaRio hint fires in the same cases as before. The permission check becomes PermissionHelper.areNotificationsEnabled, and the registration call becomes UserApi.bindPush with the same user id and registration id. I still need to check that the ApiCallback<ResultBase> handling matches that method's return type. I'm not adding wrappers or keeping the old names as aliases, because every caller should land on one set of names. Imports in this file probably need updating for DeepLinkHandler.

Edge cases stay as they are. An empty scheme still goes to bringTask or the non-link path. A logged-out user or an empty registrationId still skips binding. A test should pin down three things: with notifications disabled, a custom message is ignored; tapping a push with a scheme opens it via DeepLinkHandler and triggers the hint only when that call returns true; and bindPush is sent only for a logged-in user with a non-empty registration id.